The camera overlay view's point mapping and touch handling are hard to read. The touch handler checks the action against a bare 0 instead of the named down action, and the coordinate math is full of casts that add nothing, so it is hard to see which arithmetic is float and which is integer. The point-setting method also ends its try block with a needless return. I want this tidied so the mapping between view pixels and the 256x192 sensor grid reads plainly, with no change to how points are placed or reported.

The method that takes incoming point data scales `pointData.point` from the 256x192 grid to the view size. The numerator is already cast to float, so dividing by `(float) 256` or by the int 256 is the same float division, and the int truncation afterwards is unchanged. In `onTouchEvent`, x is computed as `event.getX() * 256F / (float) getWidth()` and y wraps an already-float expression in another `(float)`. `getX()` and `getY()` return float, so dividing by the int width or height still promotes to float. I can drop these casts and keep the outer `(int)` truncation without changing any result.

The check `event.getAction() == 0` should read `MotionEvent.ACTION_DOWN`, which is what 0 means, and the comment should lose its "(0)" note. I am deliberately not switching to `getActionMasked()`. It would be cleaner for multi-touch, but it changes which events match, and this is meant to be a behaviour-neutral cleanup. The `return;` at the end of the try block sits after the last statement. I still need to check that nothing follows the try/catch in that method, because if code does follow, removing the return would let it run on the success path as well.

Edge cases stay as they are. A zero width or height still gives float infinity or NaN, which then goes through the same int cast as before. A test should pin down the mapping: a tap at y 300 on a 600-high view gives row 96, x maps the same way across the width, only down events call `onPointClick`, and a scaled point lands at the same pixel as it did before.